EventBus events across the auction screens are posted and matched using bare integers like 2, 47, 48 and 50. This makes it hard to tell what a handler reacts to, and easy to wire a poster and a listener to mismatched numbers. Every event should be referred to by a readable, shared name.

In the product details activity, onBusEvent switches on raw integers. Case 2 triggers the WeChat share activity box. Case 50 reloads the detail and sets TAG_PALY. Case 47 casts event.action to ViewPageEventAuction and sends it over Stomp. The posters elsewhere, such as SetAuctionValueDialog, use the same literals. The only thing linking them is the number itself, and nearby values like 47 and 48 route bids to different screens. I'll reference named constants on MyBusEvent: LIVE_WECHAT_SHARE_SUCCESS, GOTO_PALY and SEND_VALUE. Keeping them on the event class lets posters and handlers share one definition. An enum would mean changing the event field's type everywhere, which is a much larger change.

Each constant must keep its old numeric value, or the bus routing breaks silently. It also has to be a compile-time constant so it is usable in a switch case. That needs checking in MyBusEvent. Every other poster and listener, including the dialogs, the video fragments and the home fragment, gets the same substitution. Behavior should not change. Tests should confirm that each name resolves to its former number.